Chat message rows don't show the fields the sender puts on a message. A sent gift's row shows only "X1" without the gift name, and a family red packet's row doesn't show its title. Rows should show these fields, and outgoing messages should still carry each field only once.

Right now MessagePayload keeps two separate maps. `extras` holds what the sender puts while sending, like the gift or the red packet title. `attrs` holds the attributes that change afterwards, such as read, played and new-tip. The rows probably read only `attrs`, so anything put into `extras` never reaches them. I could copy the sending fields into `attrs` at each send site, but that is easy to forget for the next message type. Instead I'll make `attrs` the same map as `extras`, so both names point to one map that every row reads. Loading stored JSON probably fills both names, which now just merges them. I still need to check that.

Because the stored JSON may now write the same fields twice, `toAttachmentJson` keeps blanking "attrs", so the IM service gets the fields once under "extra". I'll update its comment and the class comment to match. The tests should pin down that the gift row reads "Kiss X1", that the red packet row shows the title "Luck", and that the sent gift still has its id under "extra".